Several photo and sticker editing screens can crash when the permission request result comes back with no entries, for example when the system dialog is interrupted or cancelled. The callback reads the first result unconditionally. An empty result should be handled the same way as a denial, so the app shows its usual message or does nothing instead of crashing.

In onRequestPermissionsResult this activity branches three ways. For REQUEST_MULTI_PERMISSIONS it opens the SELECT_STICKER_MEDIA dialog. For REQUEST_PERMISSION_CAMERA it calls cameraIntent. Any other code opens the gallery chooser with ACTION_GET_CONTENT. Every branch reads grantResults[0] directly, so an empty array throws ArrayIndexOutOfBoundsException. Android is allowed to deliver an empty array when the request is interrupted, so this is a real crash path. The simplest fix is to check grantResults.length > 0 ahead of the index inside each existing condition. An empty result then goes to the same else branch as a denial and shows the "権限がないため画像を取得出来ません" toast, which seems right. Checking only index 0 is still enough, because each branch acts on that one result.

The same unguarded read exists in the other editing activities. That includes the combined conditions that gate loadSticker, where the length check has to sit before the index inside the && chain. The comments that say grantResults[0] is read without a length check should be removed. A test should call the callback with an empty array for each request code and confirm that it shows the toast, or does nothing where there is no else, rather than throwing. It should also confirm that a granted single result still launches the camera, the gallery, or the sticker dialog.